When the EPG download service finishes storing a connection's new programmes, nothing tells the live player. The player keeps showing stale or empty guide data until the screen is reopened. Once a download completes, the open player should learn of it and refresh its guide.

Right now EpgDownloadService_real is an IntentService. It fetches the XMLTV guide, either the playlist's own EPG address or the portal's xmltv.php with username and password. It parses the stream into Program objects for connectionInfo.id, calls store to replace that connection's older programmes, and closes the response. It never signals that it is done, so an activity that is already open has no cue to reload. The simplest fix is a plain broadcast with a public action constant sent right after store returns. LivePlayerActivity can then register an epgReceiver for that action. Sending it inside the try, after store, means it fires only when the programmes are actually in the table, and not when the body fails to parse or store throws.

I'll add a note to the class comment naming the receiver. LivePlayerActivity needs the matching receiver, registered while the activity is visible. Whether it reloads only for its own connection still needs a look. A test should check that the broadcast fires once after a successful download and that the player's guide refreshes.